The activity compares menu item ids against a separate ViewIds holder instead of the generated R.id resource ids. This is part of a wider cleanup across the app, where other code also uses R.ViewIds. The toolbar menu item should be identified through the standard R.id constants, so the "submit" action and the title recolouring keep working and the code follows normal Android conventions.

CustPortraitActivity imports com.welrevan.wyt.ViewIds and uses ViewIds.menu_cust_portrait in two places. One is in onToolbarItemClick, where a match calls viewModel.submit(). The other is in onCreateOptionsMenu, where menu.findItem looks up the item so its title can be recoloured with a ForegroundColorSpan. The menu is inflated from R.menu.menu_cust_portrait, so the id that actually sits on the item is the one aapt generates in R.id. It is unclear whether ViewIds mirrors those values reliably. Pointing both sites at R.id.menu_cust_portrait removes that doubt and lets me drop the ViewIds import. The R import stays, since R.menu and R.color are still used.

The same replacement is needed elsewhere. Adapters, view models and fragments use R.ViewIds.* or import com.welrevan.wyt.ViewIds, and they all switch to R.id in the same pass. Any remaining references would stop compiling once the holder is no longer used, so I should search the whole project for ViewIds.

Edge case: if findItem returned null, building the SpannableString from its title would fail. A quick check should confirm two things: the menu title still shows in R.color.main, and tapping the item still triggers submit.